In the small-label layout of VideoItemView, the loading text comes out far larger than intended. The value taken from the 6sp text-size dimension looks scaled twice, so small tiles show oversized loading text. It should render at the size that dimension defines.

In the small-label branch, VideoItemView sets loadingView's size by passing getDimensionPixelSize(R.dimen.text_size_6sp) to the one-argument setTextSize. That call reads its argument as sp. But getDimensionPixelSize has already turned the dimension into pixels for the current density and font scale. So the pixel count is treated as sp and scaled a second time. On high-density screens the text ends up several times bigger than 6sp.

The fix is to use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the converted pixel value is applied as-is. That needs the TypedValue import. I keep the dimension resource rather than hard-coding 6 with the sp unit, since the resource is the single place the size is defined. getDimension would keep the fractional part, but whole pixels are fine for text. Any other setTextSize calls fed by getDimension* probably need the same check. A useful test inflates the small variant and asserts that loadingView.getTextSize() equals the pixel value of the dimension.